Requests made through the base HTTP response handler show the wrong progress dialog. When a caller asks for a cancelable dialog, users get one they can't dismiss, and the reverse. The dialog's cancelability should match what the caller requested. The handler should also build against the standard async HTTP library's JSON handler.

In onStart, BaseAsyncHttpResponseHandler checks isShowDialog and then branches on isCancelable. The branches are swapped. When isCancelable is true it calls activity.showProgressDialogNonCancelable(), and otherwise it calls showProgressDialog(). BaseActivity defines showProgressDialog() as showProgressDialog(true) and the non-cancelable variant as showProgressDialog(false), so the flag ends up inverted. The fix is to swap the two calls so each branch matches its meaning. I could instead negate the condition, but that just hides the same inversion inside the condition, so I'd rather make the branches read straight.

The import also moves from the project's own net.http JsonHttpResponseHandler to com.loopj.android.http.JsonHttpResponseHandler. I need to check that the callback signatures our subclasses override still match, probably the ones using org.apache.http.Header. A test should start the handler with isCancelable true and false and check whether the activity's dialog can be cancelled in each case.